APIManager no longer builds against the reworked EcrPki: the identity id is now read as a property, and the certificate comes from a getter call rather than a property. Requests must still carry the X-SeaCat-Identity header. The sync, websocket and query URLs must still fall back to the NOIDENTITY placeholders whenever the device has no certificate.

Right now APIManager reads the identity through model.ecrPki.getIdentityId() when `requestBuilder` adds the X-SeaCat-Identity header. It also checks model.ecrPki.certificate for null in getUrlStr, getUrlWsStr and getUrlQuery. EcrPki's surface has changed: identityId is a property, and the certificate is fetched through getCertificate(). That fits a lookup that probably goes to the key store entry each time rather than returning a stored field. I am adapting these call sites instead of adding compatibility accessors to EcrPki, so there is a single way to reach each value.

The behaviour must stay as it is. With no certificate, getUrlStr and getUrlWsStr return "http://NOIDENTITY" and getUrlQuery returns "NOIDENTITY". Otherwise they return currentSyncService plus the path, the websocket URL, and the host with "https://" and "/sync" stripped. I still need to check whether identityId can be null, because toString() would then put the text "null" into the header. Other callers of the old accessors elsewhere in the project also need a look.

A test should cover three things:
- the header value equals identityId's string form;
- each URL helper returns the placeholder when getCertificate() is null, and the real URL otherwise;
- getUrlQuery strips the scheme and the sync suffix.